The deprecated `inflate` overloads in `MainDrawerBinding`, and in the other binding classes, cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the very type they already pass as its explicit type argument. The cast is redundant. It clutters the code and likely draws redundant-cast warnings. The calls should return the generic result directly and behave exactly as before.

Both deprecated `inflate` methods in `MainDrawerBinding` call `ViewDataBinding.<MainDrawerBinding>inflateInternal(...)` and then cast the result to `(MainDrawerBinding)`. The method is called with an explicit type argument, so it probably already returns `MainDrawerBinding`, and the cast adds nothing. That should be confirmed against `inflateInternal`'s signature. If its return type really is the type parameter, dropping the cast is purely cosmetic. Behaviour stays the same, including the layout resource, the null root with `attachToRoot` false in the two-argument overload, and the passing of `bindingComponent`.

I am keeping the explicit type witness rather than dropping it and relying on inference from the return type. It documents the intent and matches the existing style. The same cleanup applies to every binding class that uses this pattern, such as `CallHomeBinding`, `FeedbackFormBinding`, `FeedbackOptionsBinding`, `ContactItemBinding2`, `SubscriptionListBinding` and `ContactDetailsActionsBinding`, so they stay consistent. No new test is really needed beyond checking that the project compiles and that an inflate call still returns a binding of the expected type for its layout.